When a meeting is started with "meet now" and the foreground service runs, tapping its ongoing notification should bring the user back to the app's launcher screen. Right now this behaviour is not checked by any test, so it could break without anyone noticing.

The test class already drives meetNow() with a foreground flag and uses Robolectric shadows to see which service was started. What it does not check is what the resulting foreground notification does when tapped. Users rely on that tap to get back to the meeting from the status bar, so I want it pinned down. No other code file changes, so this is a test for behaviour MavMeetingFS is expected to have already.

In the test I take the next started service Intent from the application shadow. I build MavMeetingFS with that Intent and run create and startCommand. Then I read the last foreground notification from the service shadow. I check its fullScreenIntent, because that is the PendingIntent the test relies on, rather than contentIntent. The test should pin two things: the PendingIntent targets an activity, and its saved intent's component equals the package manager's launch intent for the app's package. Comparing against the launch intent avoids hard-coding an activity class, so the check should still pass if the launcher activity is renamed. I need to add the PendingIntent import.